When the manual page is opened with a POST from setRequest, every image, script and style the page then loads is also sent with that method. Only the page itself should be. Also, tapping continue on a certificate-error dialog loads the failing resource anyway. That resource should never load.

fetchResponse reads the instance field `method` for every intercepted request. setRequest sets it once, so the page and all of its subresources go out with the same method, and probably the same body too; how the body is tied to the method still needs a look. I plan to copy the field into a local at the top of fetchResponse and reset the field to "GET" right away. Only the first request after setRequest then carries it. Resetting there, rather than after the response comes back, means a failed connection cannot leave the POST behind. If shouldInterceptRequest runs on several threads, the read and the reset are not atomic, so I need to check that.

In the SSL error dialog, the positive button's onConfirm currently calls handler.proceed(). I will make it call handler.cancel(). The dialog and its add_device_continue label stay, and the page carries on without that resource. A test should have the page server record the method of each request and check that only the first is a POST. It should also hand the client a recording SslErrorHandler, confirm the dialog, and check that the handler records cancel and never proceed.